Picking a begin date in the date range item, switching to JD and then back to ISO 8601 without typing anything loses the seconds. The JD text cannot hold them, and the date gets rebuilt from that text. Also, if I type both begin and end as JD values and then switch to ISO 8601, my typed end date is replaced by the begin date plus one day, and that wrong end then carries into MJD. Switching calendars should keep the dates as they are: the exact date when nothing was edited, and the typed values when something was.

Today `DateRangeModel.convertDates` and the `updateFinal*Date` methods always rebuild the final dates from the JD or MJD texts with `toDate`. Those texts carry five decimals of a day, so a date like 12:00:01 comes back rounded even when the user never touched the text. I want to rebuild from the text only when it was edited. A small helper can compare the text with `toText(date, calendar)`. If they match, it keeps the stored date. Otherwise it parses the text. I'd rather not give the text more decimals, because that changes what users see and still rounds. A null date needs a look: `toText` must cope with it, or an unset date must not make the comparison fail.

The second bug is in the listeners of `DateRangeItem`. When the begin combo changes, the listener fills the end with begin plus one day if `comboGregorianEndDate.getValue()` is null. During a switch back to ISO the combos are filled one after the other. So when the begin value arrives, the end combo is still empty, even though the model already holds the typed end. The listener then overwrites it. Checking the model's `getGregorianEndDate()` (and the begin date in the mirror listener) asks the real question: is the end actually unset? The user-facing rule still works, since picking only a begin still leaves the model's end null.

For tests, the existing pick-begin test moves to 12:00:01, so that switching back to ISO 8601 must return exactly the picked date. A new test types 2451910.5 and 2451941.5 in JD, switches to ISO 8601, and asserts both combos and `getEndDate()` hold 2001-01-01 and 2001-02-01. It then switches to MJD and expects "51941.00000" for the end.